When I open Shop by Brand, tap a brand, and go back, the brand list shows every brand twice, and it grows again on each return. The list should always show exactly the brands from the latest response, once each. Cached brands are also shown forever, so changes on the server never appear; a cached list should only be used while it is still fresh. When loading fails, the spinner keeps spinning, an authentication failure shows no message at all, and the screen gives no sign of the error. Every failure should stop the spinner and tell the user something went wrong.

Right now `showBrands` only adds entries from the JSONArray to `brands` and never empties it first. `onResume` calls `u()` every time the fragment comes back, and that leads to `fetchBrands`. There, any non-null cache `entry` is used whatever its age, so returning from a brand's categories reads the same stored response again and appends it a second time. The same stale entry also stops a real refresh from the server for as long as it exists.

I want to fix the duplication where it happens. At the start of `showBrands` I will clear `brands` and call `brandAdapter.notifyDataSetChanged()`. I could clear the list in `onResume` instead, or fetch only once, but clearing in `showBrands` covers both the cache path and the network path, and the list still reloads on resume. It also changes how an empty array behaves. Before, the no-brands message appeared only if nothing had been loaded earlier. Now the list is empty after the loop is skipped, so the message shows whenever the response has no brands, which is the right outcome. For the cache, I will require `!entry.isExpired()` alongside the null check. An expired entry then falls through to a server request instead of being served indefinitely.

The error listener needs tightening too. `progressLayout` is never hidden there, so it becomes GONE first. The `AuthFailureError` branch is empty, so I will give it the same ServerError alert the ParseError branch uses. After the branches I call `showError(errMsg)` so the fragment shows a failure state, not just a dialog. I still need to confirm that `showError` behaves correctly when `errMsg` is empty, which happens for error types no branch handles. The empty `catch` hides failures, so it will at least print the stack trace. I will also update the comments on `showBrands`, the cache check and `onResume` so they describe the replace-not-append behaviour.

The test should follow the real path. Open Shop by Brand and assert the exact names Leafy, Brewco, Crumbs and Fresho. Tap the first row and wait for `CategoryFragment` to load. Press back, wait for the grid to fill again, and assert the same four names, not eight. The existing search-filter steps can then run on that reloaded grid.